The convenience `inflate` and `bind` overloads on the binding classes ignore the app's default data binding component. They fetch it, throw it away, and pass null. Any default component set through `DataBindingUtil` never reaches bindings created through these shortcuts, such as custom binding adapters. These overloads should honour it, the same as calling the component-taking versions directly.

In `MyrequestsDetailFragmentBinding`, the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` and discards the result, then forwards null to the four-argument overload. The one-argument `inflate` and `bind(View)` do the same. A comment there even says the null is passed on and "leaves the choice to the library". So whatever default component the app sets is silently dropped for every binding created through these entry points. The fix is to pass the fetched value straight through instead of null, and I drop the misleading comment.

I could instead set the component deeper, in the overloads that accept one. But those are the explicit API, and a caller passing null there may mean it, so I leave them alone. The same pattern sits in the other binding classes, such as `FaqsFragmentBinding`, `CalendarFragmentBinding` and `PaysheetCardViewBinding`, and they get the same edit. The remaining binding classes probably need it too and still need a look. A test should set a default component, inflate through the short overloads, and check that the component reaches the binding. It should also confirm that with no default set, behaviour stays as before, because null is what gets forwarded in that case too.